In the menu activity, the private helpers that open its dialogs (the return reward, the unlock timer, block unlock, game unlock, and game unlock through achievements) all carry a "private_" prefix. The prefix is unclear, repeats what the access modifier already says, and does not match the rest of the class, where a helper like showUnlockDialogs is named plainly. The result is noisy, awkward code that is harder to read and search. I want these helpers named in the ordinary camelCase style, with every dialog, click path, analytics event and stored flag behaving exactly as before.

The activity has five private helpers, each of which builds one dialog, keeps it in a field and shows it. The return-reward helper builds a DialogReturnReward and sets a dismiss listener that calls startGameAfterReward. The timer helper shows a DialogUnlockTimer with no dismiss listener. The block, game and achievements helpers pass confirm and alternative callbacks to their dialogs. Callers reach these helpers from several places: the loop and rope unlock checks, the notification-intent path that reads "unlocked_game_reward_notification_key_id", the locked-game click branch, onGameBlockLongClick and onGameLongClick.

The only problem is the names. Each helper starts with "private_", and that prefix adds nothing because the `private` modifier already says it. It also clashes with plain names such as showUnlockDialogs, startGame and onBlockUnlockConfirmed in the same class. The fix is to drop the prefix and keep the rest of each name: showReturnReward, showUnlockTimer, showUnlockBlock, showUnlockGame and showUnlockGameWithAchievements. I'm keeping the "show…" verb so the names match showUnlockDialogs. I'm not merging the three unlock helpers into one generic method. Their constructors and callback pairs differ, and the achievements dialog takes more arguments, so merging them would change structure when only naming needs to change.

Because the methods are private, the call sites all sit in this class and I can update them in the same edit. Those are the two reward calls in the loop/rope check, the one in the notification branch, the timer call in the locked-game branch, the block call in onGameBlockLongClick, and the two calls in onGameLongClick that choose between the achievements and plain unlock dialogs depending on game id 15. Each rename has to cover the declaration and every caller, or the build fails. The compiler will catch a missed caller, which is reassuring.

There is one possible collision to check. If BillingActivity or any class above it already declares a non-private method with one of the new names and the same parameter type, then a private method in this subclass would be a compile error for weaker access. If the superclass method is private, the two would silently sit side by side. The interface GamesFragment.Games… that this activity implements should be checked the same way. I also want to search for any string-based reference to the old names, for example keep rules or reflective lookups. That is probably unnecessary for private UI helpers, but it is cheap to rule out.

Behaviour must not change. The preference keys "loop_unlock_dialog_show" and "rope_unlock_dialog_show" are still written before the reward dialog opens. The return-reward dismiss listener still starts the game. The timer dialog still has no listener, so dismissing it leaves the menu in place. Each analytics event still fires after its dialog is shown, with the same "MainScreen" category and the same "LockedBlockClick"/"LockedGameClick" labels built from the pack or game name. Everything else in the class is untouched.

A test should cover the paths through these helpers, not the names themselves. A long click on game 15 should open the achievements unlock dialog. A long click on any other game should open the plain unlock dialog. A block long click should open the block dialog and log its event. A locked game whose timer has not expired should show the timer dialog, and an expired one should start the game. When the loop game is unlocked and its flag is unset, the reward dialog should appear once and the flag should be set. Any existing instrumentation or Robolectric tests for this activity should pass unchanged, which confirms that only names changed.